The focus-border modifier and its layer helper have misleading names. The float the modifier takes is called an alpha, but while focused it scales the element in X and Y and never touches opacity. The click callback is called "interaction", which is easily confused with the interaction source beside it. The class comment names the border colours by unclear symbols instead of saying what they are. I want names and comments that say what the code does (a focus scale, a click handler, white or transparent border), so callers can use it without misreading it.

Today the modifier remembers a `focused` MutableState. It builds its graphics-layer block with `AlphaByFlagLambda(alpha, focused)` and rebuilds it only when `composer.c(alpha)` reports a change or the slot is still empty. That lambda calls `setScaleX` and `setScaleY` with the stored value while the flag is true, and with 1.0 otherwise. So the "alpha" is a focus scale factor. The lambda's `visible` field is really the focused flag. The last constructor argument, `interaction`, is the click callback handed to `a_2.c` next to the `MutableInteractionSource`, and the shared name invites mixing them up. The class doc speaks of `g0.u_2.c` and `g0.u_2.f` rather than the colours meant.

I'm fixing this with names, not behaviour. I could instead make the lambda set opacity to match its name, but the scaling is what the focus effect is meant to do, and callers rely on it. So the plan is: the field becomes `scale`; the flag is `focused`; the callback is `onClick`; the helper class gets a name that says it scales on focus; and the comment says a 3.0 white border when focused and a 0.0 transparent border otherwise. The remember condition keeps the same shape, keyed on the renamed value, so the block still always sees the current scale. Constructor argument order and types stay the same, so positional callers need no edits beyond the class reference.

The sibling restart holders for CategoryCard, ErrorMessage, PillButton and Chip carry similar vague names (alpha for a height, colors for an icon). They get the same treatment. PillButton's two booleans need care, since swapping them would still compile. A test should pin down four things: scaleX and scaleY equal the scale only while focused and 1.0 otherwise; a new scale value leads to a rebuilt layer block; a click invokes `onClick`; and PillButton's restart passes `highlighted` and `enabled` in the right slots.